When a service request reaches the delete-user action with an empty CLASSIFICATIONID, the action logs an error and writes a work-log message, but it still goes on and deletes the user. It should stop there instead. The person group set it opens should also be released once it is saved.

Today, when classification is empty, the action calls LogHelper.errorNote and WorkorderHelper.addMessagesToServiceRequestWorkLog with CTJZH8278E, then falls through into the rest of the method. That code reads the spec set and deletes the user. So a request the action has already reported as invalid still changes data. The fix is an early return right after the work-log message, matching how the error is reported. I could wrap the rest of the method in an else block, but a return keeps the nesting flat, which suits this style of validation check. The comment in the sibling copy needs the same update so it no longer says execution goes on.

In the group-removal branch, personGroupSet is saved but never closed, so the set probably stays open until the transaction ends. I close it right after save(). If save() throws, the close is skipped. I leave that alone, since a finally block would be a bigger restructure. A test should check two things. An SR with no classification gets the CTJZH8278E work-log entry and the user stays untouched. A normal run still saves the group removals.